The reading screen's event-wiring code is hard to read. Several setup methods declare a local copy of the activity reference and then prefix almost every field and method access with it inside click handlers, dialog callbacks and Rx subscribers, even where the same code also uses plain field names. The mixed style adds noise and makes the handlers harder to review. Please clean these sections up so each handler reads consistently. Behaviour must not change: catalogue ordering, downloads, read-aloud, voice selection, chapter loading and the add-to-shelf prompt on back navigation should all work exactly as before.

Right now the listener setup, `showChooseMan`, the collected-book branch that loads chapters, and the toolbar setup each declare `ReadActivity activity=this;`. The lambdas below then reach state through that alias: `activity.mCategoryAdapter`, `activity.isOrderBy`, `activity.mTts`, `activity.voiceText`, `activity.toastShow(...)`, `activity.exit()` and so on. The usage is not even consistent. In the read-aloud handler, `voiceTexts` is assigned bare while the lines around it use `activity.voiceTexts`, and `activity.isSay =!isSay` mixes both forms in one expression. In the voice-picker dialog, `mTts.startSpeaking(activity.voiceText, ...)` does the same.

The alias buys nothing in a lambda. A Java lambda does not introduce a new `this`, so inside these handlers `this` and unqualified members already refer to the activity. My plan is to delete each local alias and write members unqualified. Where the activity itself has to be passed, as a Context for `new Intent(...)`, for `DownloadService.addDownload`, for `AlertDialogUtil.baseDialogWithIcon` and for `SystemBarUtils.transparentStatusBar`, I'll use `this`. One more place in the listener method, the "next chapter" button that opens `ReadEndActivity`, also uses `activity` as the Intent context. It goes through the same cleanup and gets `this`.

The only spot that needs care is the toolbar navigation handler. It builds an anonymous `AlertDialogUtil.WithCancelDialogListener`, and inside an anonymous class `this` means the listener, not the activity. So the `LoginActivity` intent in `onSure` has to use `ReadActivity.this`. Writing plain `this` there would not compile, because the listener is not a Context. The other accesses in that anonymous class, `isCollected`, `mCollBook`, `exit()` and `startActivity`, still resolve to the enclosing activity unless the listener type declares members with those names. I should check `WithCancelDialogListener` to confirm it only has `onSure` and `onCancel`. I could keep the alias just for this one block, or switch the whole thing to a lambda, but the interface has two methods, so a lambda won't work. `ReadActivity.this` is the idiomatic explicit form and keeps everything else in the file uniform.

I also need to watch for shadowing once the qualifier is gone. The lambda parameters are `parent`, `view`, `position`, `id`, `v`, `dialog`, `which`, `bookChapterBeen` and `throwable`. None of these should collide with the fields being touched: `isOrderBy`, `mCategoryAdapter`, `mCollBook`, `voicer`, `selectedNum`, `voiceIndex` and the rest. Writes like `isOrderBy=!isOrderBy`, `selectedNum=which`, `voicer = ...`, `isCollected = true`, `voiceText = ...` and `isSay = !isSay` are field assignments and are legal from a lambda, because only captured locals must be effectively final. The Rx subscriber in the chapter-loading branch is a lambda too, so its accesses to `mPageLoader`, `mCollBook` and `mPresenter` behave the same without the prefix.

No other files should need to change. The removed locals are method-scoped, and no behaviour moves. The reversed-catalogue row mapping (`getCount()-position-1`), the mirrored selection after reversing (`list.size()-currentSelected-1`), the three-state pause/resume/start logic for TTS, and the empty-chapter guard before downloading all stay as they are. Only the receiver expression is written differently.

Since this is a pure refactor, verification is mostly that it compiles and that behaviour is unchanged. The checks worth running by hand or in a UI test: reversing the catalogue twice and tapping a row opens the right chapter; the read-aloud button still cycles through start, pause and resume, and reports a blank paragraph; choosing a voice while speaking restarts the current paragraph; the end-of-book screen opens after the last chapter. The most important check is pressing back on an uncollected online book while logged out. It must still show the add-to-shelf dialog, and confirming must start the login screen, because that is the path that depends on `ReadActivity.this` resolving correctly.